The recent-series comic API factory is written against the unclear types `en.a_2` and `fm.b`. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, like the other remote API factories. As long as it uses different types, the factory cannot be wired in the same way as its siblings, and readers have to guess what those names mean.

`ZaldaRoComicRemoteApiModule_ProvideZaldaRoComicRemoteApiFactory` implements `fm.b` and holds its server and builder providers in fields of type `en.a_2`. Its constructor accepts a `DependencyProvider` and a `ZaldaRoRetrofitBuilderProvider`, and the constructor's comment says both must be assignable to those fields, with get() casting the results. The series, signed-URL, app-version, commerce, inventory and SoltaBex factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this file is the one still on the old pair. I am swapping the two imports, the implemented interface and the field types. I am also updating the comment so it names the `Provider` fields.

I am deliberately leaving the constructor's parameter types alone. That keeps the change narrow, but it only compiles if `DependencyProvider` and `ZaldaRoRetrofitBuilderProvider` are both assignable to `javax.inject.Provider`. I still need to check both types. If either one only extends `a_2`, the assignment breaks. In that case I would have to move that type onto `Provider` as well, or widen the constructor to take `Provider` the way the series factories do. Any callers and the rest of the generated component also need a look for leftover `a_2`/`b` references. A test should build the factory with both providers and check that get() returns a `ZaldaRoComicRemoteApiSpec` built from whatever the providers return at call time.